The sign-in steps (open the sign-in screen, type email and password, tap Login, wait for the home screen and its doctor master list) are copied into several test classes. The home-profile tests also keep private copies of helpers such as a toast wait and a text reader. They should use one shared set of helpers from the common test base. The profile edit test also checks too little. After the email is changed, it leaves and reopens the profile. It should instead check that the same screen shows the new email, and that a password reset done right afterwards keeps that saved email.

Today the private signIn in the home-profile test builds a SignInActivity with Robolectric, types EMAIL and the given password, clicks btnLogin and calls next to get a DoctorHomeActivity. It then waits for the toolbar name and for DoctorHomeViewModel.doctorMasterListDataItemArrayList to hold two entries. The password-change and delete-account tests repeat the same typing and clicking by hand to prove the old credentials are rejected. The class also defines its own awaitToast and a text(View, int) helper. Other test classes, such as the appointment and patient bases, carry near-identical copies of this sign-in work.

I am moving that shared work into AppTestBase. It gets awaitToast, a started helper that the existing next now builds on, a signInScreen factory, a signIn(screen, user, password) that types and taps, and a home(password) that signs in and returns the home screen once the doctor master has loaded. Because home(password) already waits for the master list, the private signIn here only needs to add its wait for "Sunrise Family Clinic" in the toolbar. Keeping a private signIn(String) next to the inherited three-argument signIn is fine, because the two have different parameter lists. I could have kept the local helpers and only trimmed them, but then each class keeps its own slightly different sign-in, and the appointment and patient tests lose their shared base.

The text lookups switch from reading inside the profile fragment's root view to reading through the home activity. This relies on a text helper on the base that takes an Activity. The base now imports TextView, so that is probably where it lives. I still need to confirm the name and signature match these calls. Reading through the activity should give the same result as long as each of those ids appears only once in the activity's view tree while the profile fragment is shown. I should check that the toolbar or the home fragment does not also use tvProfile or tvDoctorEmail, because a lookup by id would return the first match.

The bigger behavioural point is the profile edit test. At present, after saving the email it taps ivBack, reopens the profile, and waits for the reopened view to show desk@clinic.test. That proves a fresh load picks up the change. It says nothing about the screen the user is still on. I want to assert right away that tvDoctorEmail reads desk@clinic.test after the "Update successfully" toast. Then I stay on that screen and select the Reset Password tab. I enter Fresh@456 into edtPassword and edtConfirmPassword and tap btnSavePassword. In the latest dialog I fill etDialogPassword with the current PASSWORD and submit.

The risk I am guarding against is a reset that posts a profile still holding the email loaded before the edit, which would quietly put the old address back on the server. So the test waits until the password field clears, which is how this screen signals success in the existing password test. It then checks that the stored user-1 has password Fresh@456 and that its email is still desk@clinic.test. Waiting on the field rather than on a toast keeps this independent of the toast from the earlier save, which also reads "Update successfully".

The password-change and delete-account tests then use signIn(signInScreen(), EMAIL, PASSWORD). They still wait for "Invalid credentials" and assert that shadowOf(...).getNextStartedActivity() is null. Their coverage stays the same; only the repeated typing goes away. The now-unused Robolectric and TextView imports in this class can be dropped. The other test classes that shared this sign-in, such as the appointment and patient tests, move onto the base helpers too.